When a box with a forced page break contains children that also force breaks, the page can be cut at the wrong place. The outer box's break after it is recorded before its children's breaks, so the list of forced breaks ends up out of vertical order. The first qualifying break found is then not necessarily the earliest one on the page. Forced breaks should be honoured top to bottom so that pages split where the document asks.

After layout, record_r walks the box tree from topBox and records forced page breaks into forcedPageBreaks. A parent's break-after lies below its children, but it is recorded before them. findPageBreak scans forcedPageBreaks from index 0 and takes the first entry in (startY, startY+h]. Its comment says "first one in list order", so with nesting it can choose a later Y than a child's break on the same page and skip past it. The natural breaks are already bubble-sorted right after recording. I sort the forced breaks at that same point with java.util.Collections.sort. Adding up front in record_r would mean threading positions through the recursion. A single sort once recording is done is simpler. I also change the findPageBreak comment so it no longer relies on list order.

I need to check that forcedPageBreaks holds Comparable values, probably Integer Y positions. If the list is raw, the sort may give an unchecked warning. Duplicate positions are fine. A test should nest a forced-break child inside a parent that forces a break after it, with both breaks inside one page height, and assert that the child's break is used first.